The text-drawing calls in RankingPop (and in the other pop-ups and views) pass bare integers such as 1 as the alignment argument to BitmapFont.draw. Tween calls elsewhere do the same with bare numbers as tween types. A reader cannot tell what these numbers mean without looking up the library. The code should express intent by name, with no change to how anything looks or animates. That makes it readable and less fragile when edited.

In RankingPop, the header "THE TOP PLAYERS OF THE WEAK" is drawn with a wrap width of bg.getWidth()-20 and an alignment of 1. In each row, the "Win Percentage" label and the winPer value are drawn with alignment 1 inside the space to the right of lvlBar. The nearby comment says they are centred, and in libGDX's Align, 1 is center. So I can swap each 1 for Align.center and import com.badlogic.gdx.utils.Align, and the behaviour stays the same. I'm keeping the wrap flag, positions and widths exactly as they are. This is a readability change, not a layout fix. I'm also leaving the header text alone, since touching it would go beyond a pure constant replacement.

The same pattern shows up elsewhere, and I'll treat it the same way. WelcomePop, VideoRewardPop, CongratsReasonPop and GameView use 1, which becomes Align.center. FreeChips uses 8, which is Align.left in libGDX, so it becomes Align.left. The tween calls in Star and GameChooser pass 1, 3 and 5; those map to SpriteAccessor.POSITION, SCALE and ALPHA, which matches the old comments that I can now drop. Each file needs the matching import, and CongratsReasonPop's import should still be checked. Nothing changes at runtime, so no new test is needed. A quick visual check that the pop-up text is still centred is enough.